The network model classes and their calling activities are cluttered with redundant casts. Examples are casting the result of ServiceCreator.create to VideoApi even though VideoApi.class is passed in, and casting presenter.model to its contract interface. The casts hide what the code does and would hide real type mismatches. The calls should read directly, with no change in behaviour.

In CoursePlayModelImpl, each request builds a JSON RequestBody and then wraps ServiceCreator.create(NetworkManager.getInstance(), NetType.TOKEN, ..., VideoApi.class) in an explicit (VideoApi) cast before calling getPlayDetailInit or getPlayerInit. It then chains observeOn and subscribeOn. Because the interface class is passed in, create probably already returns the matching type through a generic class parameter, so the cast adds nothing. I still need to confirm that create's signature is generic in that way, because if it returns Object the uncast call won't compile. I'm dropping the cast rather than introducing a typed helper field, since that would go beyond a cleanup.

The same pattern appears in TeachInfoModelImpl and CourseModelImpl, so those get the same edit. The activities cast presenter.model to TeachInfoModel, CoursePlayModel or CourseModel. Those casts can go too, presumably because BaseActivity and the presenters type the model appropriately. That also makes the contract imports unused, so they should be removed. Nothing at runtime changes, so the real check is a clean compile. Existing request tests should still pass unchanged.